The public profile screen no longer builds against the current shared code. Services, dialog hooks, tab helpers, the profile state type and the profile menu factory have all been renamed or reshaped elsewhere. This screen still uses the old names and signatures, and the friends tab that reads the screen's background account now expects a typed, one-shot value. I want the screen to compile again and to keep its behaviour: the friend button dialogs, the profile menu, the tab strip, the friend status icons and loading the profile by account or by profile id.

Today the screen types its state as b_2 and reaches services through old names: friendsRepository, accounts, and profileApi.request. It builds tabs with PublicProfileTabs.tabsFor plus a FragmentTabSelector. It sets dialog.callback on dialogs produced by DialogBuilder, and it opens the profile menu through publicProfileDialog. Those names no longer line up with the rest of the project. The services object now exposes friends and presences. The API call is send. Tab targets come from NotificationMapper.friendTargets, and the menu dialog comes from PublicProfileFragmentFactory.newInstance with the parameters account, name, qrCodeUrl and universalLink. I'll move each call site over without changing which values flow where: D() still feeds the account, H() the name, L() and P() the other two links.

The background account needs more than a rename. Right now backgroundScope is an untyped b2_2.b(), and showProfile calls refresh on it every time a profile with a non-null D() arrives. PublicProfileFriendsFragment builds b2_2.b<IdSocialAccount>() and passes the scope to t0_2.C with FETCH_FRIENDS typed as taking an IdSocialAccount, so it is a deferred holding one account. I'll type backgroundScope as b2_2.b<IdSocialAccount>() and call complete. The first non-null D() completes it, and later offers have no effect. The comment above that call has to change too, because it currently claims the value is refreshed on each call.

Both lookup branches now go through profileApi.send. The by-id branch still uses ProfileByIdResponseDataAdapter, ProfileByIdFactory and a RepositoryCallback with code 3. I'll switch it to ProfileResponseDataAdapter, ProfileFactory and a PresenceCallback with code 1, the same as the by-account branch, so both paths produce the same result type and update the friends service the same way. The empty-string fallback for a missing profileId stays. The load subscription replaces OnProfileLoaded and OnProfileLoadFailed with ProfileSubscriber and a lambda that forwards the error to NotificationCallback(screen, 2). The loader's UiSubscriber takes lambdas as well: an empty one for errors and the same notification forwarding.

A few Kotlin-level fixes ride along. The when on profile?.M() in onFriendButtonClick needs an explicit null branch that does nothing, which keeps the documented "null status does nothing" behaviour. The companion helpers get @JvmStatic. VectorIconDrawable takes a vararg, so each arrayOf has to be spread. animateSlideIn must take a non-null View to match the base class. isOnline is now a function call. sendFriendRequest is called positionally because its parameter names differ now. The received-request dialog keeps callback, wrapped in a lambda. The DialogBuilder dialogs set onConfigured2, and the name substitution goes through titleArgs. MultiStepCallback and ListUpdateCallback now take the number first and the fragment second.

The textKeyViews map is now textCallbacks. The tag still has to be removed from it before plain text is assigned; otherwise a later locale refresh could overwrite the account key with the "not updated" text.

Tests should pin down the following:
- A null relationship status does nothing on a friend button tap.
- A Strangers tap tracks the analytics event.
- The by-id branch still issues profile.get with profileId.
- The background account completes on the first non-null D(). The friends tab loads from that account, and a later profile with a different D() does not change it.
- The tab strip is hidden when friendTargets has one entry or none.